The insert adapter for SdkMediationDto is still written against classes and methods with unclear names: a base class, a database type, and statement calls named R, Y and w. The rest of the ads persistence code now uses the standard Room and SQLite statement types. This adapter needs to use those same types so it fits with the DAO and the other statements. Its binding behaviour must stay exactly as it is.

Today MediationDtoInsertAdapter extends n1.f_2, takes an n1.p_2 in its constructor, and binds through an r1.e_2 statement. It binds idAuto at index 1 with R. Each of the banner, inter, open and reward DTOs goes through database.dtoConverter.fromDto and lands at indices 2 to 5. A null string goes to Y and a non-null one to w. The delete-all queries are moving to androidx.room.SharedSQLiteStatement and RoomDatabase, and the DAO builds its adapters on EntityInsertionAdapter and SupportSQLiteStatement. That leaves this class as the odd one out, tied to types the rest of the code no longer uses.

I'll keep the class as a separate Java file with the same shape. It will extend androidx.room.EntityInsertionAdapter and take a RoomDatabase alongside the AdsDao. bind will take a SupportSQLiteStatement. R, Y and w map to bindLong, bindNull and bindString, which is how they are already used. Rewriting it as an anonymous adapter inside AdsDao would also work, but that is a larger move than this class needs. The converter is reached as a field on AdsDao, so it has to stay visible from Java. The DAO's @JvmField on dtoConverter handles that.

The edge case that matters is a null from fromDto. It must still bind SQL NULL and never a string, for every one of the four nested DTOs. A test should insert an SdkMediationDto with a mix of null and non-null nested DTOs, then read the row back. It should check that idAuto and each DTO land in the right column, in the order 1 to 5 that the class comment requires, and that the null entries stay NULL.